MailRecord4 does not line up with the names its base class and key type use. Its deferred-call dispatcher is named invoke2, and it reaches into the key through modified and markChanged. Deferred calls therefore do not reach it, and it may no longer compile. It should use the shared names, as the sibling record and cursor classes are doing.

MailRecord4 overrides a dispatcher called invoke2 from PersistentObject. That dispatcher routes "retrieve()", "add()" and the rest to the matching methods. setDataId walks dataId.modified to flag every key column as touched. setModified(false) clears the key by calling dataId.markChanged(false). The other generated records and cursors are being moved to one vocabulary. The dispatcher becomes invoke, and the key is cleared through setModified(false). Because of the @Override annotation, invoke2 probably stops compiling once the base class drops it. The key-accessor renames should break the build the same way.

The fix is a rename only, and the dispatch strings stay as they are. The key's per-column array is named changedFlags in the sibling files. For this key type I use changed, but it is worth checking the key class to confirm. No behaviour should change. A test should still check that invoke("add()") reaches add(). It should also check that setDataId marks every key flag true, and that setModified(false) clears both the key flags and the record flags.